The children list screen crashes in two cases. It crashes when the server's response has no child list at all. It also crashes when a user taps the "no children" tip row. Both cases should show the empty-list tip quietly and open nothing, instead of taking the app down.

Today the click listener hard-casts itemView to ChildItemView and its bean to ChildItemBean. When there are no children, the adapter holds a single tip row instead. Tapping that row probably gives a view that is not a ChildItemView, so the cast throws. In the response handler, `childList?.size!! > 0` force-unwraps a null size whenever `t.data` or `childList` is null, so a successful response with a missing list crashes before it can reach the empty-tip branch.

I'll use safe casts with an early return in onItemClick. That way any non-child row is ignored rather than special-cased by position. For the size check I'll treat null as 0, so a missing list falls into the existing else branch that adds the tip row. The later `childList!!` can only run when the size is positive, so it can stay. Tests should cover three things: a null childList yields one tip row without crashing, tapping the tip row launches nothing, and tapping a real child still builds the edit arguments.